In the distance and bearing calculation, the second map parameter has a name that says nothing about its role. It is the target point whose distance and direction from home are computed. The code's own comment already speaks of "targets", so reading the function means guessing what that argument is. Several other places in the project have the same problem: names that are vague, leftover or copied from unrelated code. Please give these names that say what they hold. Distances, bearings, the call list, band filters and map icons must all behave exactly as they do now.

`_getdist` takes two maps, `_mhome` and `_mmack`, each read through the keys "lat" and "lon". It first clears `_lbl_dist` on the main page. When both maps are initialized, it computes the angular distance `_w` with the spherical law of cosines, using `SinD` and `CosD` on the latitudes and on the longitude difference. It multiplies `_w` by an equatorial radius of 6378.137 km and stores the result under "E", formatted to one decimal. Next it picks a branch by the sign of `SinD(lon2 - lon1)`. When that value is `>= 0` the bearing is the `ACos` term directly. Otherwise it is `2*PI` minus that term, so westward targets end up between 180 and 360 degrees. Every one of these expressions reads the second point through `_mmack`.

The trouble is only the name. Its meaning is unclear, and nothing in the function explains it. The comments already call the second point the target. I'm renaming it `_mziel`, which matches the German used elsewhere in these comments and states the role plainly: the point we measure toward. I considered renaming both parameters to a neutral pair such as "from/to". I'm leaving `_mhome` alone because it is already accurate, and changing it would spread the edit further for no gain in clarity.

The rename has to cover every use in the body. That means the `IsInitialized` guard, the `Get("lat")` and `Get("lon")` calls inside `_w`, the longitude difference that chooses the branch, and both bearing expressions. Missing one would leave a compile error, which at least is loud. The real danger is a slip that swaps home and target in the sign test. That test computes target lon minus home lon, while `_w` uses home minus target inside `CosD`. Since cosine is even, the order there does not matter. In the `SinD` test the order does matter, so I will keep that operand order exactly. Java passes arguments by position, so callers probably need no change. I'll still search for any reflective or by-name access to be sure.

The same pass fixes other misleading names in the project, and none of them touch logic. `starter._liste2` becomes `_liste_calls`, and the autocomplete in `_txt_call_textchanged` has to follow it, along with the comments that mention it. In the band filter, `_tmpgma` actually holds bands split on ';', so it becomes `_tmpband`. In `karte._writemain`, `_startpoint` holds the icon number 0 to 4 picked by colour, so it becomes `_iconnr`. The second parameter of `_getzoomlevel_dist` is called `_berg`, which is unclear for that argument, and it becomes `_adirection`. Each of these needs a project-wide search so that no reference or doc comment keeps the old name.

Behaviour at the edges stays as it is. If either map is uninitialized, the returned map is empty and the label stays blank. If home and target coincide, `_w` is 0, the bearing division is 0/0, and the result is NaN rather than an exception, so the catch does not run. A rename does not touch any of this, and I'm not going to change it here.

A test should fix known values for a few point pairs. One pair should have the target to the east and another to the west, so both branches of the sign test are covered. For each pair the test should check the "E" and "R" strings before and after the rename. It should also pass an uninitialized target and confirm the result is an empty map. For the other renames, the checks are that the call list still fills and drives suggestions, that a "20m;40m" band filter still produces the same OR clause, and that each colour still selects the same icon suffix.